Sharing to Twitter from the news app does not work yet because the shared news library has no way to learn this app's Twitter consumer key, secret and callback URL. Each app should supply its own values from its resources. The splash screen's notification helper should also be usable from other classes.

ASplash's onCreate sets the context and package name, then sets up the GCM receiver. Nothing hands Twitter settings to the library. The new Twitter sign-in dialog compares each loaded URL against the callback URL carried in the SocialBundle, and the keys travel in that bundle too, so the library needs these values from somewhere. The library cannot read the app's R strings, so I copy twitter_consumer_key, twitter_secret_key and twitter_callback_url into static fields on AppConstants early in onCreate, before anything can start a share. The sharing code can then fill the bundle from there. Passing the values in every share intent would mean touching every caller, so I don't do that.

The app must define all three string resources, or it won't build. If the process is recreated straight into a later activity, the statics may still be empty because the splash never ran. I need to check whether that can happen. I also make showNotification public so other classes, probably the push handling, can post through it. A test should confirm that after onCreate the fields equal the resource strings.